A File data source's connection-parameter string with more than four semicolon-separated fields makes setConnectionParameters throw an out-of-bounds error. All tokens should be stored instead, so longer strings are accepted, while strings with four or fewer fields behave as they do now.

Right now setConnectionParameters always allocates connectionParameters as a four-element array. It then writes every token from the StringTokenizer into it, looping up to countTokens(). Once a fifth token arrives, the index runs past the end and an ArrayIndexOutOfBoundsException is thrown. The fix is to allocate only after counting tokens and to size the array as the larger of four and nTokens. I keep a floor of four because other code probably indexes fixed positions up to three and expects null rather than an exception when fewer fields are supplied. That still needs a check.

Edge cases: an empty string gives zero tokens and still yields four nulls. A null parameterString is left alone by the existing guard. The comment has to be updated so it no longer describes the overflow. A test should feed a five- or six-token string and assert that every token is kept in order without throwing. It should also confirm that a two-token string still produces a length-four array with trailing nulls.